When the recipient selector sheet is cancelled on a message that originally targeted all users, the edited customer and user recipient lists are kept instead of being reverted. Cancel should fully restore the message's original recipients in every case. The sheet should also stop listening for model changes once it is dismissed this way.

Right now `Canceled()` branches on `originalAllValue`. If it is true, the code only sets `setTargetAllUsers(true)` and leaves whatever customer and user lists the user edited in place. Only the false branch clears both lists and re-adds `originalCustomerList` and `originalUserList`. So cancelling does not actually undo edits to an "all users" message, and the comment even describes that as the intended behaviour. I'll keep the branch for restoring the flag and move the clear-and-restore of both lists out of it, so it runs unconditionally. I'll update the comment to match.

The sheet registers itself as a model change listener on `publishedMessage`, probably in the constructor. It never detaches on cancel, so a dismissed sheet could keep receiving change events, including those fired by the restore itself. I'll call `removeModelChangeListener(this)` after restoring and before `super.Canceled()`. Whether the OK path also needs to detach is worth checking.

A test should edit the lists on a message with target-all set, cancel, and assert both the flag and both lists match the snapshot. It should do the same for the not-all case, and assert the sheet no longer gets notifications afterward.